The inline view-model lookup in `app.dashboard` no longer compiles or routes correctly. It still keys its `when` on factory classes from old top-level packages such as `account`, `billing`, `auth`, `news` and `di`. The main component now builds and returns the app's real factory types instead. Every branch should be keyed on the class its `provide…Factory()` call actually produces, so a requested factory reaches the right provider. Anything unlisted should still fall through to the application-wide fallback. The dashboard lookup that `ComponentProvider.invoke()` depends on must keep resolving through the main component.

Today `provideViewModel` switches on `T::class` and returns the matching `ComponentStore.mainComponent.provideXFactory()`, cast to `T`. Types it doesn't list go to `AndroidFactories.getInstance` with the application component. The keys come from imports like `account.AuthClientViewModelFactory`, `billing.CartViewModelFactory` and `di.ComponentStore`. The neighbouring Java lookup and the DI component are dropping those same packages and importing `app.*` classes such as `app.registration.RegistrationAddressViewModelFactory`, `app.news4.CartClient` and `app.di.ComponentHolder`. So the keys here probably no longer name anything real, and even where they resolve they may not be the type the provider returns.

The fix I want keeps the `when` readable and leaves its branch names alone. I will re-point each old name with an import alias onto the concrete `app.*` class the matching provider now produces. For example, `HistoryViewModelFactory` becomes `app.feed.FeedStore` and `ComponentStore` becomes `app.di.ComponentHolder`. I could rename every branch to the real class name instead. That would churn the whole list and hide the pairing between key and `provideXFactory` that makes the table auditable. Where the real type's name would collide with an existing import, or where the old name was misleading, I write the fully qualified class in the branch instead. That covers `app.auth.AuthenticationViewModelFactory` for `provideLoginFactory`, `app.onboarding.OnBoardingViewModelFactory` for `provideSplashFactory`, and `app.miredex.MireDexViewModelFactory` for `provideAlertFactory`. It also covers `app.personaldetails.PersonalDetailsViewModelFactory` for `provideAccountFactory` and `app.faq3.FaqViewModelFactory` for `provideFaqFactory`. `provideRegistrationFactory` is now keyed on `LoginViewModelFactory`.

The dashboard branch needs the most care. The current comment warns that the `ReminderViewModelFactory` key resolves from this file's own package, and that the dashboard branch is the one `ComponentProvider.invoke()` takes. As I understand it, `provideDashboardFactory` builds the main screen's factory, so its key becomes `app.main.MainViewModelFactory`. `ReminderViewModelFactory` becomes an explicit alias of `app.dashboard.DashboardViewModelFactory`. That leaves dashboard lookups on a main-component branch, not the fallback and its cast. It also removes the hidden same-package resolution the old comment warned about. Both comments need rewriting to say this.

The fallback moves from `AndroidFactories.getInstance` to `ViewModelUtil.obtainViewModel`, still with `ComponentStore.applicationComponent` and the same message string. The Java lookup already imports `alert.ViewModelUtil`. The comment above `else` should name the new target. `AnalyticsViewModelFactory` now aliases `alert.AlertViewModelFactory`, so an `AlertViewModelFactory` request lands on `provideAnalyticsFactory`. I should confirm that is the intended pairing.

Aliases bring their own edge case: two names can point at one class. `when` takes the first match, so a later branch for the same class is silently dead. `MediaViewModelFactory` and `SupportViewModelFactory` both alias `app.documenttype.ViewModelFactory`. `FaqListViewModelFactory` aliases `faq.FaqViewModelFactory`, and `AlertViewModelFactory` is both imported directly and aliased. I'll check each of these against what the component's provide methods return before settling the order. The cast `as T` hides any mismatch until runtime, so the compiler won't catch a wrong pairing.

Beyond this file, the main component interface and `ComponentHolder` must expose the renamed types, and the Java `ComponentLookup` has to agree. A test should request `DashboardViewModelFactory` and confirm it reaches `provideReminderFactory`. It should also request `MainViewModelFactory` and confirm `provideDashboardFactory` is used. An unlisted type should be shown going to `ViewModelUtil` with the application component. Where practical, the test should also check that each key class equals the runtime class of its provider's result.